The hotels viewholders and controllers do not resolve their resource and data-binding references the way a normal Android module does. HotelSummaryAmenityViewHolder looks up its icon view and placeholder drawable through an AppResources holder, and it reads its binding variable id from a BR2 class in a `binding` package. These need to point at the module's standard generated R and BR classes so the code builds cleanly against the real resources. Behaviour should stay the same.

Today the constructor finds the amenity icon with AppResources.ViewIds.iv_amenity_icon. getViewBindingVariable returns BR2.amenity. setViewModel loads the image URL, made of mImageBaseUrl plus the amenity's image path, with AppResources.DrawableIds.ic_amenity_placeholder as the placeholder. None of these are the references the data-binding and resource compilers generate for the com.example.hotels package. That package already supplies AmenityImageBinding, so its R and BR classes are the right source. I will import com.example.hotels.R and com.example.hotels.BR, and use R.id.iv_amenity_icon, R.drawable.ic_amenity_placeholder and BR.amenity. The AppResources import then goes away. I am not adding a local mapping layer, because the generated classes already supply exactly these ids.

The same cleanup runs across sibling files, including the booking amenity and room gallery viewholders, the landing controller and the sort controller. I should do those consistently, including the unclear placeholder imports for annotations, Inject, the Rx types and RxView, so nothing still depends on the removed holder. One risk is that the layout must actually declare an `amenity` variable and an iv_amenity_icon id, and the drawable ic_amenity_placeholder must exist. Otherwise the build fails, so that needs a check. A test should confirm that getViewBindingVariable equals BR.amenity. It should also confirm that setViewModel passes R.drawable.ic_amenity_placeholder and the concatenated URL to ImageUtils.